When two enterprise accounts belong to the same unit, the statistics screen for the second account should count the trades the first account recorded. This matters because the second account's trade list already holds those trades, so the two screens should agree. Today nothing checks that the 交易信息 count covers trades from other accounts of the unit.

The existing statistics test covers an account opening its own trade list from the statistics screen. It does not cover a unit with several accounts. The trade list for an enterprise account of a unit (dwlx 219, ssdw DW063) probably scopes by unit rather than by the recording account, so qy064 should see the trades qy063 entered. The statistics screen's 交易信息 row needs to agree with that. If the count is scoped by cjzh instead of by unit, it would show zero and contradict the list the user then opens. The statistics query probably needs a look to make sure it scopes the same way the list does.

The test I plan registers qy063 in unit DW063 and adds two jy/jyxx records with cjzh qy063. It then logs in as qy064 in the same unit, through MainScreenTest.openMain. It taps the first menu entry, builds the resulting Caiji2Activity, and waits for caijiList to fill. Finally it checks that the 交易信息 row's getNumber is "2". Using two records makes sure every record is counted, not just one.